FileSystemSession no longer compiles with the rest of the terminal session and transport code. RemoteFile now lives in a different package. The disconnect hook that AbstractConnector expects from its subclasses has also been renamed. The file-system session needs to follow both so it builds again and keeps its disconnect override.

FileSystemSession extends AbstractConnector over FileSystemTransport. It imports RemoteFile from com.valmenex.terminal.transport.core.file and overrides an empty onDisconnected(). RemoteFile now sits in com.valmenex.terminal.transport.common.files. FileSystemTransport already imports it from there, so the file-system API and this session would otherwise disagree on the type. The sibling sessions, BackgroundSession, ExecSession and TerminalSession, now override onTransportDisconnected(). That probably means AbstractConnector renamed its hook. With @Override on the old name, this class would fail to compile.

The fix is the smallest one that keeps this class in step. I repoint the import, and I rename the override while leaving its body empty, as it was. I'm not adding an alias or a bridge method for the old name: the other sessions made the same plain rename, and two hooks would muddy which one AbstractConnector calls. I still need to check that nothing else in this file calls RemoteFile members that changed with the move. The main check is that the project compiles. A test could also confirm that disconnecting a file-system session goes through onTransportDisconnected without error.